Across the app's activities, many unrelated methods share the name handleViewIntent, whatever they actually do. In the live appointment screen, that method shares the lesson to WeChat. Each method should have a name that says what it does, so the code is readable and safe to maintain.

In AppointmentLiveActivity, tapping id_tv_Invite_Friends calls the public handleViewIntent. That method checks isWeixinInstalled, shows a toast asking the user to install WeChat if it is missing, and otherwise goes on to share. The name says nothing about WeChat sharing. The same name also appears in many other activities for network requests, view setup and reading intent extras. That makes searching and reasoning across the codebase misleading. I'm renaming it to shareToWeChat and updating the single click-handler call site in this file.

Behaviour stays the same, since the body is untouched. The method is public, so before renaming I still need to check whether anything outside this class calls it by the old name; a compile will catch any miss. Other activities each get their own descriptive names in the same sweep. No test asserts on the name. A quick manual check that the invite button still triggers the WeChat install check and the share is enough.